The search suggestions task still uses the old names for the item and database fields: `viewType` and `url` on Bookmark, and `dbHelper` on the browser. Other code now takes the open `SQLiteDatabase` from the browser and names those item fields `type` and `address`. Until this file follows along, it does not fit the rest of the code. Suggestions should load the same as before: the heading, history matches, favourites, web suggestions, and the raw query row.

Right now the task builds a heading Bookmark with `viewType` -3. It calls `BrowsingHistoryDao.searchHistoryMatches` with `browser.dbHelper`, unless the dial type is 3 or the query contains a space. While the list has at most 4 entries it calls `BookmarkQueries.addBookmarkSuggestions` with `browser.dbHelper`. When only the heading is left, it adds a -9 wrapper whose `url` is the query. The data layer now works on `browser.database`: the new `BookmarkQueries` takes an `SQLiteDatabase`, and `HistoryLoadTask` already passes `browser.database`. The history rows it builds set `link.type`, so the Bookmark field is `type` now and probably `address` as well, since the queries select an `address` column. The fix is a straight rename at each use site. I don't add an adapter or a helper-to-database shim; the other callers are switching the same way.

The control flow stays the same. That covers the `<= 4` and `<= 6` thresholds, the dial-type-3 and space checks, and the quoting of non-URL queries in the -9 row's title. It still needs a look whether any other reader of `viewType` or `url` on Bookmark remains elsewhere. A test should pin four things: a query with a space skips history, bookmarks are only added when the list holds 4 or fewer entries, the -9 row carries the raw query in `address`, and the heading has `type` -3.